The scene controls test checks that a take's play bar can play and pause, but nothing checks its seek bar. Add coverage that dragging the seek bar to the middle pauses the take and releasing it resumes playback from that point.

Right now SceneControlsTest presses the play bar's "play" button, waits until the playback progress is above zero, asserts that model(scene[0]).playback.playing is true, and then goes straight to "pause". The seek interaction sits between play and pause in the play bar, and no test touches it, so a regression in the drag or release handling would go unnoticed. The seek bar's callbacks are probably registered as DispatchLambda controls. I plan to find them by their kind values, 21 for the drag and 22 for the release, using the same control(start, class, predicate) lookup the other controls use. I then call invoke(0.5f) on each to mimic a drag to the middle followed by a release.

I won't assert the pause right after the drag, because that state is brief and would make the test timing-dependent. The final state is more reliable: after release, waitFor checks that playback is playing again and that playerHolder.player.getCurrentPosition() has reached at least 1000. That assumes the take runs long enough for 0.5 to land at or past 1000, which I should confirm against the clip. The existing pause step after this should keep working unchanged. I only need to add the DispatchLambda import.